The sticker-pack result handler in the menu settings fragment compares the result code to a bare 0 and needs a comment to say that 0 means "cancelled". That is easy to misread. The check should use the platform's named cancel constant so it documents itself, with behaviour unchanged.

Right now onActivityResult checks for requestCode 200, which is the code used when the sticker-pack intent is launched. Inside that branch it treats resultCode == 0 together with non-null data as a failure: it reads the "validation_error" extra, logs it through Timber and shows the generic error toast. Part of the comment exists to explain that 0 is Activity.RESULT_CANCELED. I'll compare against Activity.RESULT_CANCELED directly, add the android.app.Activity import, and shorten the comment so it no longer repeats that mapping.

The value of RESULT_CANCELED is 0, so behaviour stays the same. The null check on data and the extra name stay as they are. I'm leaving the literal 200 alone for now; it may be worth a named constant shared with the launch site, but I still need to look at where it is launched. There is no behaviour change to test, apart from confirming that a cancelled result with data still logs and shows the toast.